Three problems on the alliance aunt resume detail screen. When the detail is reloaded on returning to the page and that reload fails, the screen closes even though it already shows the resume. When an aunt's age is 0, the summary line starts with a stray separator, such as " | 3年经验". And when some credentials were saved without an image, the photo/video strip can show fewer than six tiles even though there is enough media to fill it. The page should stay open after a failed refresh, read cleanly, and fill the strip up to six.

The detail request runs from onResume as well as on first open. Its onError callback always calls finish(), so a failed refresh closes a page that is already filled. The onResult path already behaves sensibly: a null result keeps what is shown and leaves the screen open. The finish on error only makes sense before anything has loaded, because then the page would be empty. I'll add a detailLoaded flag, set it when onResult gets a non-null AuntEntity, and finish in onError only while it is still false. A first load that fails still closes the screen, as now. I considered showing an error state instead, but that is a larger UI change. The flag is never cleared, which is what I want: once content has been shown, later failures leave it in place.

In the base info builder, age 0 counts as unknown and is skipped. The work years part is then always added as "$baseInfo | $workAge", so with no age the text starts with " | ". The fix is to use workAge alone when baseInfo is empty and keep the separator otherwise. The rest of the builder, after this part, needs a look to see whether it has the same pattern. I'll update the comment, since it currently describes the leading separator as the behaviour.

The picture and video cap is subtler. picNumber is increased by the full size of the credential list, but only credentials with a non-empty image URL are added to picList. The cap branches, which total at most six and cut one list to 6 minus the other's count, therefore work from a number that is larger than the list it slices. Credentials without an image take up slots they can never fill, so the strip ends up short. The comment says the arithmetic relies on the counts rather than the list sizes, and that is the cause. Rather than rewriting each branch, I'll set picNumber to picList.size and vedioNumber to videoList.size just before the cap check, so every branch works from what can actually be shown. This also guards the video side in case its count is built the same way. The earlier increments become redundant but harmless. I'll reword the comment so it says the list sizes drive the cap.

For edge cases: if every credential lacks an image, picList is empty and the other list should be able to take all six slots, subject to whatever the branches allow. If the combined sizes are six or fewer, everything is shown, which is unchanged.

The test should set up a shared aunt with four credentials, two of them without images, plus four work photos. It should open the resume, wait for the name to render, and assert that the strip has exactly six rows. Tests for the error path would ideally cover both a failed first load, which should finish, and a failed reload after a success, which should not. A base info test with age 0 should check that the text has no leading separator.